The order confirmation screen crashes when the book's new price is missing. Both the initial setup that hides the WeChat pay option for a zero price and tapping the coin-payment selector assume a price string is always present. The screen should open and let users pick coin payment even when no price comes through, instead of crashing.

Right now the screen calls newPice.equals("0.0") and newPice.equals("0") to decide whether to hide lineWxpay. When newPice is null that throws a NullPointerException. In the click handler for pic_select_jinbi it calls Double.parseDouble(newPice) without any guard, then compares the user's money against the result to color tvJinbi. A null value makes parseDouble throw, and so does an empty string. Either one kills the activity just because the price wasn't supplied.

For the zero check I'll flip the comparison to "0.0".equals(newPice) so a null simply doesn't match and the WeChat line stays visible. For the coin click I'll wrap the parse and the color change in a TextUtils.isEmpty check. When the price is missing the text color is left as it is, but change(2, ...) still runs, so the selection itself still works. A non-numeric, non-empty string would still throw, and I'm not handling that here. Tests should cover a null price and an empty price for both the screen setup and the coin tap, plus "0" hiding the WeChat option.